Several instrumented tests in the smartphone app, among them the products page test, the product details test, paying with a saved card and unsubscribing, each carry their own copy of the same setup. One part adds a Subscriptions page to the stub backend's catalog. The other waits for the main page and then navigates to that page. The copies can drift apart. These tests should share one setup, so the Products page is defined and opened the same way everywhere.

In this test, `startBackend` takes the stub backend and adds a raw JSON page to `catalog`'s "pages" array. That page is a subscribe_page with id "page-products" and uid/slug "products". The test method then waits for `menuState` to have pages and for the nav controller to sit on `mainPageId`. It finds the index of the first `PageItem.Products` and navigates to `index.toDestinationId()` with a "pageId" bundle, because the page lies past the bottom bar's tabs. The other Products-related tests repeat this code almost word for word, and only this one keeps the comments about why. I want one extension on `StubBackend` that appends the page and returns the backend, so it chains from `startStubBackend()`. I also want one extension on `MainActivity` that does the wait-and-navigate. Both go in the products test package as internal helpers, with the comments moved onto them.

The page has to stay appended after the catalog's own pages, because other tests count those. The helper must therefore add to the end and not insert anywhere else. Once the duplication is gone, this file no longer needs `bundleOf`, `JsonParser`, `PageItem` or `toDestinationId`. The other test files lose most of the same imports. UnsubscribeTest keeps `JsonParser`, which it still uses for its subscriptions. Behaviour should not change: each test should still land on the Products list with the same JSON, and the assertions stay as they are.